Several instrumented tests each repeat the same steps to load the event's navigation: fetch the E1 bootstrap from the backend stub, parse the JSON, and put its navs into AppState. The copies differ a little in shape, and some tests also need the parsed bootstrap for its config. Tests should share one way to do this, so that each test states only what it needs and any later change happens in a single place.

At present, openNav in NotesTest builds an OkHttpClient request to the backend's node URL with "/api/v1/eid/E1/bootstrap", reads the body into a Map with ObjectMapperFactory's mapper, and passes the "navs" entry to AppState.storeNavigation. HomeTest, NavScreensTest, AgendaTest, WebViewNavTest, ScannerTest and DocumentsTest each carry their own copy of this, with the same unchecked casts and okhttp imports. HomeTest and NavScreensTest go on to read "config" from the map. DocumentsTest reads "navs" again to look up its document nav. So a shared helper should take the backend stub, store the navigation, and return the whole parsed bootstrap, not only the navs. That way the callers that need config or navs can still reach them, and the rest can ignore the return value.

I'll put it as a top-level storeBootstrap in the com.prirero.android package. A top-level function is easier to import than a base test class, because these tests use different runners and setups. In NotesTest the call replaces the inline block. The okhttp imports go, and ObjectMapperFactory and AppState stay, since the nav doc is still converted from AppState's documents. DocumentsTest will cast the returned navs itself.

The helper takes one backend object, so I should probably check that app.backend, start.backend and a bare BackendStub.start() all have the same type. Behaviour should not change. The existing tests passing unchanged is the real check.